Drawing code in the app refers to the receiver scope under more than one type name. The progress indicator's draw action expects a CanvasScope, while other draw actions, such as the drawable case in the tagged traversal function, expect a DrawingScope. These names describe the same role. Having two names makes the draw helpers harder to follow and lets a cast fail when the object passed in is not the type that call site expects. Every draw action should work against one shared drawing scope type. What the progress indicator draws must not change.

Right now the progress indicator's traversal action casts its argument to CanvasScope. It draws through static helpers on that type. First comes a rectangle border in the primary color at 0.7 alpha with a stroke of toPx(3.0F). Then come two dashed guide lines at 0.35 alpha through the horizontal and vertical centers, using a 10/8 dash pattern. It draws circles of radius 22 in the secondary color at each stroke point, and finally a path built by PracticeUi.toPath with a 34-wide stroke. Elsewhere the drawable branch of TaggedFunction casts to DrawingScope instead. So the same concept, the scope a draw lambda runs in, goes by two names. Which name a call site uses depends only on where it was written.

The fix I want is to settle on DrawScope as the single type. I will retarget the cast and each helper call here: drawRect, drawLine twice, drawCircle and drawPath. In TaggedFunction's case 27 I will change the cast from DrawingScope to DrawScope. I could wrap one type in an adapter, or keep both names with one extending the other. Either would leave two names for readers to reconcile and keep the risk of a cast mismatch. A straight retyping is the smallest change that removes the split, and it leaves the drawing logic alone.

The arguments must carry over exactly. The packed offsets put x in the high 32 bits and y in the low 32 bits, and the trailing int arguments to each helper are 110, 464, 120 and 52. The StrokeStyle instances are built the same way, and the dash PathEffect is shared by both guide lines. None of these should move. The members used on the scope also stay as written: this file calls toPx and getSize, while TaggedFunction calls getContext().getCanvas() and size(). I still need to check that DrawScope really exposes all of these, and the static helpers with these exact signatures, before I rely on it. The progress indicator's draw body must also keep its existing finally block.

Beyond these two files, every other place that casts to CanvasScope or DrawingScope, or calls their static helpers, probably needs the same retyping. The code that builds the scope and passes it into these traversal actions also has to hand over a DrawScope. Otherwise the new casts fail at runtime rather than at compile time, because the argument arrives as a plain Object. I will search the project for both old names before finishing.

A test should run the progress indicator's draw action against a recording DrawScope. It should assert that the cast succeeds and that the calls are the same as before. That means a stroked rect at 0.7 alpha of the primary color with width toPx(3.0F), and two dashed lines at 0.35 alpha. It also means circles of radius 22 in the secondary color and a path stroke of width 34. A companion test should drive TaggedFunction's case 27 with a DrawScope and check the drawable's bounds. They should come from the width in the high half and the height in the low half of the packed size.